When a user deletes their account before ever saving an entry, the deletion does not finish: they stay signed in and their account stays remembered. Deleting an account should always log the user out and clear the stored account, even with no local data.

DatabaseHelper.deleteDatabase closes the helper and returns whatever context.deleteDatabase returns. That call returns false when there is no database file to delete, which is likely when the user never made an entry. The delete-account flow probably reads this as a failure and stops before logging out and clearing "registeredAccount". I could make the caller ignore the result, but then a real failure to delete existing data would also pass. So I keep the result meaningful and define success as "the database is gone": true if the delete worked, or if getDatabasePath shows no file exists afterwards. A file that exists and cannot be removed still returns false.

A test in the settings suite should pin this down. It signs in with no entries, picks "Delete account", confirms both dialogs, enters the verification code, and dismisses the rate prompt. Then it asserts that the verification-code screen is finishing and that the stored "registeredAccount" is empty.